The sell payment status screen no longer builds against the shared order and payment models. Order, OrderPayment, StripeTransactionsModel and the screen's UI state were reshaped so every checkout path uses one set of fields. The cart and split-bill screens have already moved over, but this view model still uses the old names, such as brandId, orderInvoice, squareId, invoiceNumber and last4. It should build the same kind of order, payment record and transaction summary as the other screens, so that a card sale finished here reaches the backend in the same shape.

Today SellPaymentStatusViewmodel builds an Order with a wide set of fields that the model no longer has: brandId, userId, tax, mdr, amexMdr, totalAmount, vat, requireAdult, dateOrdered, currency, status, orderType, orderInvoice, a single orderPayment and squareOrdersArray. Its OrderPayment uses totalAmount, platform, splitQuantity, squareId, type and invoiceNumber. The UI state is written through item, totalAmount and productList. None of these match the reshaped models, so the file fails to build. Nothing is wrong with the flow itself; the names are out of date.

The cart view model shows the target shape. An order there carries businessId, uniqueId, taxAmount, totalPaid, subTotal, total, orderItems and orderPayments. I map onto that shape. brandId becomes businessId. tax becomes taxAmount. The old totalAmount becomes subTotal next to the existing total and totalPaid. orderInvoice becomes uniqueId and keeps newOrderId. orderPayment becomes orderPayments. For the payment, totalAmount becomes amount, squareId becomes txnId, still taken from the Stripe source. type becomes mode, still "online", and invoiceNumber becomes uniqueId with the same timestamp, business and device construction.

The remaining old fields have no counterpart, so I drop them instead of inventing placeholders: userId, mdr, amexMdr, vat, requireAdult, dateOrdered, currency, status, orderType, squareOrdersArray, platform and splitQuantity. The cart view model also stops sending createdBy and status, so I treat this as intended. I may still check whether the backend needs the user or order type, since that may need a follow-up elsewhere. The state fields move to order, cartItemTotal and listOfItems, matching the names the cart screen now uses.

toStripeModel needs the most care. name and last4 become cardBrand and cardNumber. cardNumber still holds only takeLast(4), so a number shorter than four characters is kept whole. The id field now takes an Int?, so I convert transactionId with toIntOrNull. That means a transaction id that is not purely numeric ends up as null rather than failing. I want to confirm that nothing downstream depends on that id being present, because a null here quietly loses the reference. The amount keeps its minor-unit conversion, multiplying amountDecimal as a float by 100.

A test should check that a built order carries the selected business id as businessId, newOrderId as uniqueId, and the same total in total, totalPaid and subTotal. It should also check that its single payment has method "card", mode "online", amount equal to the total and txnId equal to the Stripe source. For toStripeModel, the test should cover a numeric transaction id, which maps to an Int. It should cover a non-numeric one, which maps to null, and a short card number, which stays whole.